Query-building code across the document and folder queries passes bare integer codes such as 0 and 6 as the comparison operator to EqualityClause. Readers cannot tell which operator each call means without looking it up. Every call site should state its operator by name, and behaviour must stay the same.

In this post processor the query limits fields to the document root folder by comparing folderIdElement with docRootFolderKey's guid. It then ORs two comparisons of displayTypeElement against the MULTISELECT and USER display-type values. Each of these EqualityClause calls passes a literal 0 as the operator. Elsewhere, 6 is used for the path-prefix "%" matches, so 0 is equality and 6 is LIKE. I want the named constants EqualityClause.EQUALS and EqualityClause.LIKE used in place of the literals. I'm not adding wrapper helpers or an enum. Keeping the int-based constructor means no signatures change and the built SQL stays exactly the same.

Before swapping anything, I need to confirm that EQUALS really equals 0 and LIKE equals 6. The same sweep has to reach every other caller, including the folder export, document export, folder list and detail list queries, plus any not yet checked, so that no bare operator codes remain. A test should check that the SQL generated for these queries is identical before and after the swap, especially the equality conditions and the LIKE on paths.